Several Robolectric test classes (this personal-profile test, the video cache test and the post detail test) each carry their own copy of two helpers. One drives the login screen: it types a phone and an SMS code and taps login, then usually waits for the main screen. The other searches a view tree for a TextView with given text. The copies have drifted: one skips invisible views and the others do not. Every new test class would add another copy. The shared test driver should provide login and text lookup once, so that all test classes sign in and find views the same way.

Today this test class has a private signIn(phone, code). It builds com.evroro.login.MainActivity with Robolectric, fills the phone and code fields and clicks loginBtn. It also has a private recursive find that returns the first TextView whose text equals the target. Two tests then call Screens.follow("com.evroro.app.MainActivity", 5000) by hand to get the main screen. VideoCacheTest and DetailTest repeat the same sequence with small differences. DetailTest's find returns null for any view that is not VISIBLE, while this one and VideoCacheTest's descend into hidden views too. That split is the real cost of the duplication: tests disagree about what counts as "on screen".

Screens already drives activities and waits, so it is the natural home for this. I am putting two entry points there. The first, login(phone, code), only performs the login taps and returns the login activity. The second, signIn(phone), fetches the code from ReplacementServer.smsCode and then follows to the main screen, returning it or null. I keep them separate because not every login ends on the main screen. The new-phone registration test here ends on StepActivity, so it needs the bare login and its own follow on StepActivity. The profile tests register first with Accounts.register and want the main activity, so signIn(phone) covers them. myProfileKeepsSexAndBirthdayLocked keeps its assertNotNull on the result, since signIn can answer null.

The text search becomes Screens.find, and each caller's waitFor lambda switches to it. The click helper here still climbs to the nearest parent with click listeners. That climbing is specific to this class, so it stays local. I still need to check how Screens.find treats invisible views. If it skips them, as DetailTest's did, this class's click and VideoCacheTest's tapVideo could stop matching text that sits inside a hidden container. They probably target visible rows, but I will confirm that when I run them.

The other classes change the same way. DetailTest.signIn keeps its register-if-absent check and then delegates to Screens.signIn. VideoCacheTest.signIn registers and casts the result to SwipeCloseActivity. Each drops imports it no longer uses: EditText, TextView, Robolectric, ReplacementServer, Activity where that applies. Screens gains the ReplacementServer import. Here, android.app.Activity is still used for main, and ViewGroup is still used for the tab host, so I only delete helpers and do not prune imports blindly. Screens is also gaining followKept next to this, which answers a controller. That is separate work, but follow now routes through it, so follow's behaviour of answering the opened activity must stay the same.

No production code changes, so the existing tests are the check. The registration test must still reach StepActivity after the bare login. The two profile tests must still reach the main activity, and the one that opens my profile must find "我的资料" through the shared lookup. The video and detail suites must pass unchanged, including DetailTest's comment test, which waits for the "发布成功" toast and the comment text together.